Several classes still use meaningless local and parameter names such as arg0, v, state2, contentValues2, paramString and b. This makes the adapter and helper code hard to read and review. These should become descriptive names, with behaviour left exactly the same.

In the list adapter of ActivityUserInput, getItem and getItemId take a parameter called arg0, which is really the list position. In getView, the word read from etData is held in a local called v. That name reads like a view, which is confusing inside getView, where the holder and views are all in play. I rename arg0 to position and v to word. The method signatures, the overrides and the watcher removal and re-adding around setText stay as they are. Only the names change, so the cell text and labels come out the same.

The same cleanup applies elsewhere: state2 and contentValues2 become slotState and slotValues in ActivityConfirmUser, paramString becomes text in toURLEncoded, and b becomes bundle in FragmentIndex. The misspelled local hodler is left alone here. In each case I need to check that a new name does not shadow an existing variable in scope. For example, word already exists in the ActivityConfirmUser loop, so I avoid reusing it there. No new tests are needed beyond the existing build and behaviour checks.